The adapters built on the hannesdorfmann AdapterDelegates library still reach into the base class through unclear field and method names. Delegate registration reads `a.a(...)`, the item list is `b`, and elsewhere it is `b.f` or `a_4`. Anyone reading or changing these adapters can't tell what those calls do. The assessment details adapter should register its delegates and read its items through the library's descriptive names, and the sibling adapters in other files should do the same. Rendering and link-tap behaviour must not change.

Today the assessment details adapter constructor registers nine delegates by calling `a.a(new ...)`, from `HeadingDelegate` through `AssessmentDetailsInformationDelegate`, and then stores the list with `this.b = items`. The link-click handler casts the host to `AssessmentDetailsFragment` and reads `fragment.adapter.b.get(position)` before casting that item to `SectionContentLinkSectionDelegateModel`. None of these names says what it is. `a` is the delegates manager, `a(...)` adds a delegate, and `b` is the backing item list. This matters most in the click path, where the cast silently assumes which list it is indexing.

The fix is to use the names the library base class exposes: `delegatesManager.addDelegate(...)` for registration and `items` for the list. I keep the same nine delegates in the same order. Order can affect which delegate claims a view type, so I don't reorder anything while renaming. Other adapters in this family reach the list through `getItems()` rather than a field. Here I'm already in the adapter and in the same access pattern as the survey details adapter, so `items` is the natural fit. That still depends on the base class exposing `items` as a field this code can reach, which I need to confirm.

Every caller that reads `adapter.b` or `adapter.b.f` has to move too, including the survey, assessment-complete and responses adapters, along with any other file that touches these fields. Otherwise the build breaks. A test should tap a link row and assert that an ACTION_VIEW intent carries that row's link. It should also check that each registered item type still binds to its expected delegate.